The section comments in our Robolectric test classes still carry job numbers, such as "job 2: log in" or "jobs 6, 7 and 43: hotel mode…". Those numbers point into a list that a reader of the tests has no reason to know about. They add noise, and they will mislead once that numbering stops matching anything. The headings should describe only the behaviour each group of tests covers, in plain words. This applies across the test suite, including the start, player, live TV, VOD/EPG and DVB test classes, and no test behaviour should change.

Each test class is split into groups by "// ---- " banner comments. Right now most of these banners open with a job reference before the description. In the start-and-initialise test class there are "job 1", "job 2", "job 3", the combined "jobs 6, 7 and 43", "job 44", "job 37" and "job 5". The hotel test also has an inline comment partway through, "job 43: the guest checks out…", which marks where checkout begins in a test that walks through language choice, welcome and checkout. The player test's class Javadoc ends with "(jobs 10, 12, 14 and 16 to 20)". The reference shows up in banners, in an inline comment and in a Javadoc, so a fix that only looked at banners would miss some of them.

The cause is that the comments were tied to an outside numbering instead of to the code. The numbers are not ordered in the file, with 44 and 37 coming before 5. Several classes share numbers; "job 10" appears in both the live TV and player classes. Someone reading the tests gains nothing from them. I considered keeping the numbers and adding a key that explains them, but that would just be more text to maintain against a list that lives outside the code. Dropping the prefix and keeping the description that already follows the colon is the smallest change. The descriptions already read well without it, for example "log in", "app update check" and "the home screen".

The edge cases are the non-banner spots. In the inline checkout comment I keep "the guest checks out (the welcome and the licences closed with BACK)" because it still explains the BACK presses that come after it. In the player Javadoc I delete the whole trailing parenthetical and leave the sentence ending after "taps on the phone". I keep the "// ---- " style so the grouping still looks the same. After that I search the test sources for "job " and "jobs " to catch anything left, and I need to check the other changed files beyond the ones I have already gone through.

Only comments change, so there is no behaviour for a new test to pin down. The check is that every class still compiles and the existing tests pass exactly as they do now. A repository-wide search should then find no remaining job references in test comments.